The spare parts notice message detail screen's view binding does not match its own layout. Inflating it loads the common toolbar layout instead of the detail layout. Binding then looks for ids that belong to other screens, such as item_tool_status, message_tool_bar, option_bar and warehouse. As a result, opening the detail screen fails on the first missing view instead of showing the notice. The binding should inflate the detail layout and find each of its thirteen views (info1–info9, the toolbar include, moreInfo, title3, title4) under that layout's own ids, so the screen opens and its fields fill in.

Right now ActivitySparePartsNoticeMessageDetailBinding inflates R.layout.common_toolbar in its inflate method and passes the result to bind. Inside the labelled missingId block, bind then looks up ids that have nothing to do with a notice detail. The info TextViews are keyed to item_tool_status, item_tool_title, item_work_order_code and similar ids. The toolbar include is keyed to message_tool_bar, moreInfo to option_bar, and the two titles to warehouse and warehouse_position. The field names (info1…info9, mainBar, moreInfo, title3, title4) describe the detail screen, but the ids they resolve against come from unrelated layouts. The class comment also names the wrong layout.

The lookup chain breaks out on the first null, and that is almost certainly item_tool_status, because a toolbar layout has no such id. The code after the block probably reports the missing id by name and throws, so the screen never finishes binding. Even if some of these ids happened to exist under the root, any that pointed at a view other than a TextView would fail with ClassCastException at the assignment. findChildViewById is generic and casts without checking the type.

The fix is to make each lookup use the id whose name matches its field. That means info1 through info9, main_bar, more_info, title3 and title4, with the detail layout inflated. I am keeping the structure as it is: the missingId label, the id recorded before each lookup, the null check and break, and CommonToolbarBinding.bind on the include. I am also keeping the lookup order. It still decides which view gets reported first, and the toolbar's own inner views are still checked before moreInfo and the titles. I am not looking up views by position or making fields nullable to let bind pass. That would only hide a layout and binding mismatch that should fail loudly. I will also rewrite the class comment and the moreInfo comment so they name the right layout and id.

There are some edge cases to keep in mind. moreInfo is typed LinearLayout, so more_info in the XML must be a LinearLayout or a subclass, or the assignment throws. The main_bar include has to carry the id on the include tag, and the included layout must satisfy CommonToolbarBinding.bind. Otherwise binding fails inside that call rather than at a missing-id break. The inflate path is unchanged: it inflates unattached and adds the root by hand only when attachToParent is true. A null parent together with attachToParent true still throws NullPointerException, as the existing comment says.

The sibling bindings for this feature have the same mismatch and need the same correction. That covers the replace-list, out-warehouse, notice-message-list and replace bindings. Each one inflates an unrelated layout, such as customactivityoncrash_default_error_activity, custom_dialog, container_recycler_view_with_back_top or custom_marker_view, and uses ids like right_side, text_tag0 and message_tool_bar. They should move to their own layouts and to ids such as main_bar, recycler_view, swipe_refresh and submit. Other binding classes in the project probably need the same check. I also still need to confirm that the detail layout XML defines every one of these ids with the expected view types.

A test should inflate this binding against its real layout, in an instrumented or Robolectric test, and assert three things. The root is non-null, each of the thirteen fields is non-null, and each field's id equals the matching R.id constant. It should also check that binding_mainBar's views resolve, and that moreInfo really is a LinearLayout. A similar smoke test for each sibling binding would catch any layout/id drift early.